While the progress popup is showing, pressing the back key does not reach the popup's own back handling. The window consumes the key first, so whatever the progress view is meant to do on back never happens. Back presses should be routed to the progress view's key handling.

ProgressView extends MyPopupWindow and builds its content as a plain RelativeLayout called pl, created from father. A popup window takes the back key before its views see it, so ProgressView's onKeyDown never gets the key. I want a hook that runs before the window acts on the key. dispatchKeyEventPreIme on the root layout fits, because it fires ahead of the normal dispatch path. So I create pl as an anonymous subclass that overrides dispatchKeyEventPreIme and returns ProgressView.this.onKeyDown(event.getKeyCode(), event). This reuses the existing handler and adds no second one.

The layout only receives key events if it holds focus. I make it focusable in touch mode and call requestFocus right after creating it. The popup itself probably also needs to be focusable, which still needs a look in MyPopupWindow. The hook passes every key, both down and up, to onKeyDown. That handler's return value decides whether the window still does its default handling. A test should show a single back press triggers the handler once, and that other keys still behave as before.